The EMF implementation classes for the model, MeasuredStackUsageImpl among them, identify their features by bare integers. These numbers appear in notifications and in the eGet, eSet, eUnset and eIsSet switches, for example 22 through 25 for the measured stack usage attributes. Each number only makes sense if it matches the feature ID the package assigns. If the metamodel changes, or an inherited feature is added, the numbers silently drift and the wrong attribute gets read, written or reported. The feature-ID references should be tied to the package's definitions so they stay correct and readable.

MeasuredStackUsageImpl currently has four unsettable attributes: averageMemoryConsumption, maximumMemoryConsumption, minimumMemoryConsumption and testPattern. Each setter and unsetter fires an ENotificationImpl with a literal feature ID of 22, 23, 24 or 25. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to the StackUsageImpl super implementation for anything else. So the class's behaviour depends on the literal numbers lining up with the IDs the package metadata assigns to these structural features.

The trouble is that feature IDs in EMF are positional. They count every inherited feature from StackUsageImpl and further up the hierarchy. If a feature is added to any ancestor, the true IDs shift, but the literals here do not. Reflective access through eGet(EStructuralFeature) would then route to the wrong case, or miss the case and reach the superclass. Listeners would receive notifications tagged with a feature ID that no longer means what they think. None of this fails to compile, which is why it is dangerous. The same pattern appears elsewhere: ADCImpl uses 35, ComMgrUserNeedsImpl uses 17, and SoftwareContextImpl uses 4 and 5.

My fix is to replace each literal with the corresponding generated constant on the package interface. Here that means StackusagePackage.MEASURED_STACK_USAGE__AVERAGE_MEMORY_CONSUMPTION, __MAXIMUM_MEMORY_CONSUMPTION, __MINIMUM_MEMORY_CONSUMPTION and __TEST_PATTERN. These are compile-time constants, so they remain valid in switch case labels. Because they are defined relative to the superclass feature count, they follow changes in the hierarchy automatically. I could instead compute IDs at runtime via eClass().getFeatureID or the package's feature objects. That would not be usable in case labels, though, and it would depart from the generated EMF idiom the rest of the code follows. Keeping the standard constant form also means regeneration produces the same shape.

Semantically nothing should change, provided the constants currently evaluate to 22 through 25. I still need to check StackusagePackage to confirm they exist with those names and values. If any value differs, the old code was already misbehaving. In that case this change alters behaviour, which is the point, but I should be aware of it. I also need to check that StackusagePackage is imported or reachable from this class. The casts in eSet to Integer and String, the unset defaults, and the "was set" flags passed to notifications stay exactly as they are.

The same substitution has to be applied across the other implementation classes that use literals. In each case the constant should come from the owning package: PeripheralsPackage.ADC__BEHAVIOUR_AT_LIMIT, ServiceneedsPackage.COM_MGR_USER_NEEDS__MAX_COMM_MODE, and ResourceconsumptionPackage.SOFTWARE_CONTEXT__INPUT and __STATE. There are probably more classes beyond these, so I should search for remaining numeric case labels and numeric ENotificationImpl feature arguments.

A test should create a MeasuredStackUsage through the factory and attach an adapter. It should then set and unset each of the four attributes and assert that the notification's feature ID equals eClass().getFeatureID of the matching EAttribute, and that getFeature resolves to that attribute. It should also round-trip each attribute through reflective eSet, eGet, eIsSet and eUnset using the EAttribute from the package. That pins the mapping regardless of the numeric values.